When a user picks a date in the between-dates field, the stored value carries the current time of day. Picking the same day twice gives different values, so comparisons and equality checks misbehave. A picked date should be just the day, at midnight.

Right now the date-set callback builds a fresh GregorianCalendar. It starts at the current moment, so setting DATE, MONTH and YEAR leaves the hours, minutes, seconds and milliseconds at whatever the clock says. That Date goes through Utils.dateToString into sNewDate. Two picks of the same day therefore yield different instants, and a same-day range in this between-dates field could end up with the end before the start. The field-by-field setting has a second quirk. If today is the 31st and the user picks a shorter month, setting DATE before MONTH can roll over, depending on when lenient recomputation happens.

The simplest fix is the three-argument GregorianCalendar constructor. It sets year, month and day together and zeroes the time fields. I could clear each time field instead, but that is more code and keeps the ordering quirk. A test should check that two picks of the same day give equal strings. It should also check a month-end day such as the 31st picked into a 30-day month. I'd check whether Utils.dateToString includes the time, since that decides whether the difference was even visible.